The bot treats one hard-coded Discord user id as its admin: that user passes a global block and counts as admin on every server. Each deployment needs to choose its own bot admin through the bot config, or have none at all.

The in-memory config currently holds only the global block flag and the set of blocked guild ids. The config interface is gaining a bot admin id, exposed as a getter and a setter, so this class has to store it as well. I keep the id as a boxed Long rather than a primitive so that null can mean "no admin", as the interface documents. Null is also the default, so a fresh volatile config has no admin, and the old fixed id gets no special treatment. The library's read-only view guards against null before it compares the value. Other implementations of the interface, probably including any persistent one, need a look because they must add the same two methods.

The handler test should pin down three things. Under a global block, the formerly fixed id is refused. The configured id still gets through and can run an admin-only command such as perms add. After the block is lifted, the old id no longer counts as admin.